The image-thumbnail grid adapter calls Glide through single-letter names like `b.e(...).b(path).a(imageView)` and imports `com.bumptech.glide.b`. These names don't match the library's public API. The adapter should load picked image paths through Glide's documented entry points so it compiles and stays readable.

In `getView`, PicAddGridAdapter handles each position below `mList.size()` by taking the path and loading it into the cell's ImageView. It does this through a class imported as `com.bumptech.glide.b` and methods `e`, `b` and `a`. It is unclear what those names resolve to, and they are not Glide's published API, so the adapter probably fails to build against the real library. Anyone reading it also has to guess what each call does. The intent is plain, though: get a request manager for `mContext`, load the path, and put it into the view. That is exactly `Glide.with(mContext).load(path).into(imageView)`.

I'm keeping the change to that call chain and the import. The else branch stays as it is, hiding `deleteView` and showing the add icon. ProtocolGridAdapter has the same block and needs the same fix. GlideEngine, GlideImageLoader and the popups that use PictureSelector screen utilities need the matching renames as well. A test should check that a valid path gets loaded into the ImageView and that the trailing cell still shows `hx_compose_pic_add` with the delete button gone.